Several parsing helpers in AnimeHtmlParser carry local variable and parameter names that read poorly: numbered suffixes such as eImg1, eTitle1 and eUrl1, vague names such as sb, text2, attr and decode, and a Document parameter called parse. These names hide what each value holds and make the methods harder to review and maintain. I want them renamed to clear, descriptive names in the code-point-to-string helper, the name-filtered list parser, parseSidebarItems and base64Decode. Nothing else should change: behaviour, public signatures and return values must stay exactly as they are.

The helpers near the end of AnimeHtmlParser work correctly but are hard to read. The code-point helper appends each code point as a char to a builder, stores the result in a variable called sb, and returns it, even though that value is a String and not a builder. The name-filtered parser reads e.text() once to check nameFilter.accepts, then reads it again into text2 and passes that as the title to the MyAnime constructor. parseSidebarItems takes a Document named parse, which reads like a verb. Its loop uses eImg1, eTitle1 and eUrl1, although there is no second element of any kind to tell apart. base64Decode keeps its byte array in a variable named decode, the same word as the call that fills it.

I want each name to say what the value is. That means result for the built string, title for the second text read, doc for the document, eImg, eTitle and eUrl for the selected elements, href for the attribute value, and bytes for the decoded array. The message strings passed to Intrinsics.checkNotNullExpressionValue already say "eTitle.text()" and "eUrl.attr(\"href\")", so the new element names line up with messages that are already there. I am leaving those string literals alone so any reported message text stays the same.

There are bigger cleanups the code invites. The second e.text() call could reuse the first text value. The title and URL selectors query the same "div.recent-release-episodes>a" element twice. The long MyAnime constructor calls with the 262138 argument could be rewritten. I am not doing any of these here. Merging the repeated calls or selectors would change how many times those calls run, and touching the constructor calls risks breaking arguments that other code depends on. A rename-only change is easy to review, and I can verify it by reading it.

Renaming the parseSidebarItems parameter from parse to doc does not change the method's signature. Java callers pass arguments by position, so nothing that calls it needs to change. The null-document path stays as it was: doc == null still leaves esList null, and the method returns an empty list. Every rename stays inside a single method, so no other file needs edits. I should still check that none of the new names shadows a field or another local in the same scope. For example, title in the sidebar loop already exists as the plain String, and eTitle must not collide with it.

Behaviour does not change, so existing tests should pass untouched. If the project has coverage for these helpers, the useful checks are these. parseSidebarItems(null) returns an empty list. A sidebar item produces an image URL prefixed with "https:", the filtered title, and a URL with the protocol stripped. base64Decode returns the UTF-8 string for a known input. The code-point helper returns the matching string.